The same alert dialog builder is imported under many different package names across the app: compat, common, dialogs, dialogo, i, listeners, app.dialog and app.compat. Its text setters also vary, with setMessageText and setTitleText alongside setMessage and setTitle. The builder should be consolidated under one consistent package and API so call sites read uniformly and are easier to maintain.

In this activity, when an EspetaculoRequest fails, the code builds an AlertDialogBuilder imported from compat. It sets the title, sets the error text through setMessageText, and makes the dialog non-cancelable, so the positive-button listener is the only way out. Other screens import the same builder from other packages and use setMessageText or setTitleText. Call sites elsewhere already use setMessage and setTitle with both resource ids and strings, so the split naming adds nothing.

I'll point every import at a single dialog package and use setMessage(String) and setTitle(String) in place of the *Text variants. This file only needs its import and one call updated. Everything else about the dialog stays as it is, including the style, the non-cancelable flag and the listener. Other classes imported from compat, such as ReceiverToken, keep their own imports. A test should check that the error dialog still shows the erro_ao_buscar_espetaculo text and cannot be cancelled.